The lucky gift detail dialog crashes the app when Android recreates it, for example after a rotation or when the app returns after its process was killed while the dialog was open. The system should be able to restore it without crashing, and opening it normally should keep working.

Right now LuckyGiftDetailDialog has only a constructor that takes a Context. Its supportFragmentManager property casts mContext to FragmentActivity as soon as the dialog is built. The fragment manager restores a dialog through a no-argument constructor, and this class has none, so restoring it fails. Adding that constructor alone would not help, because the eager cast would then run against a missing context. So I give mContext a default of null, which makes Kotlin generate a no-argument constructor, and I make supportFragmentManager lazy so the cast only happens when show() needs the manager. I leave show() as it is for callers, and I update the doc comment to say that a restored dialog has no context.

One edge case remains. On a restored instance, anything that reads supportFragmentManager will still fail because mContext is null, so I need to check that nothing on the restore path touches it. I could have switched to requireActivity() or parentFragmentManager, but that would change how callers attach the dialog. Related callers probably need similar guards. The Ludo fragment now returns early once its activity is finishing or destroyed. A test should recreate the host activity while the dialog is open and confirm it comes back without crashing, and should confirm that show() from a FragmentActivity still attaches it.